The adapter code behind the smiley picker, the edit thumbnails and the creations gallery is hard to read and maintain. Constructor and method parameters carry meaningless names like smileyActivity2, context2, numArr, viewgroup and i. Framework constants are written as raw strings or odd expressions, such as "layout_inflater" and Color.alpha(0). Glide is called through its fully qualified name, and paths are assembled with manual StringBuilder chains. The code should read like ordinary hand-written Android code, and behaviour must stay exactly as it is now.

In SmileyAdapter the constructor takes smileyActivity2, context2 and numArr and assigns them to the fields without `this.`. I want the parameters named after the fields and the assignments qualified with `this.`. There is one trap. Once the parameter is called context, the `LayoutInflater.from(context)` call uses the parameter, not the field. That is fine, because both hold the same object, but I have to make sure every assignment that should reach a field goes through `this.` so none of them ends up assigning a parameter to itself. In getView the fallback inflater lookup passes the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in changes nothing at runtime.

The background reset needs the most care. Color.alpha(0) extracts the alpha channel of the value 0, which is 0, and that is why the comment explains it. Color.TRANSPARENT is also 0, so the recycled-row reset stays fully transparent, and the explanatory half of the comment can go. The selected branch still uses smiley_selector and setSelected(true), and the comparison against smileyActivity.selectedIndex does not change. I'll import Glide instead of writing com.bumptech.glide.Glide at each call site, and the crossFade chain stays the same.

I'll apply the same cleanup to the sibling adapters, view holders and GalleryLoadTask. That means renaming parameters to parent, viewType and holder, dropping redundant super() calls, replacing the StringBuilder path building with concatenation, and letting autoboxing replace Integer.valueOf. None of this is meant to change behaviour. The checks worth making are that selected and unselected smiley rows look the same after scrolling, that thumbnails and gallery images still load, and that the folder path is unchanged.